The SPM evaluation test writes its generated measurement files into a fresh system temp directory on every run. Nothing ever deletes them, so they pile up in the OS temp area. The files should instead sit in the test's working directory, where a normal build clean removes them.

Right now `schreibe` creates the output folder lazily through `Files.createTempDirectory("spmauswertung")` the first time `ordner` is null. Each test JVM then gets a new randomly named directory under the system temp area. I see no cleanup for it, so every run leaves another one behind. I could add a deletion hook, but then the files would be gone exactly when someone wants to inspect a failing evaluation. The comment I'm adding says the test's working directory is target/testarbeit, which is wiped by mvn clean. That is the better home: the files stay put between runs and are still disposable.

My plan is to resolve a relative path, `Paths.get("spmdateien")`, against the working directory and create it with `Files.createDirectories`. That call is fine if the folder already exists. I then take the absolute File, so later code does not depend on relative resolution. Because the folder now persists, a rerun finds files from earlier runs. I still need to check that `schreibe` overwrites files by name and that no assertion counts the folder's contents. A test run should confirm the files land under the working directory and that a second run still passes.